The prints-order test resets the shared cart only after it finishes. If anything left items in the cart before it starts, the twoPhotosPickedFromStartPrinting scenario begins from a dirty cart and its expectations about the order can fail. The test should always start from an empty cart, whatever ran earlier.

Right now tearDown in PrintsOrderTest turns off Braintree approval, removes the session preference and calls Cart.getInstance().clear(). The cart is a process-wide singleton, so clearing it after the test only protects whatever runs next. It does nothing for this test if an earlier test, probably in another class that never cleans up, leaves items behind. The order scenario assumes it starts with exactly the photos it picks, so leftover cart contents can break it depending on test order.

I'm moving the clear to the first line of twoPhotosPickedFromStartPrintingAreOrderedAsPrintsToANewAddressAndPaidByCard, before the content provider setup. That puts the precondition right next to the test that depends on it. I could keep the clear in tearDown as well, but the other resets there are about leaving things tidy, and the cart is really an input to this test. So I'm dropping it from tearDown rather than clearing twice. Any other test added later that needs an empty cart will have to clear it too. The test itself stays as it is: after the change it should pass whether or not the cart was empty when it began.